The canvas that draws every screen except the splash runs three background threads: a game clock, a visual-effects loop and an arrow animation that also repaints. Today these threads are classes with dollar-sign names kept apart from the canvas, and nothing in their names says which is which. Readers have to open each one to learn its role, and the class comment can only point at these opaque names. The threads should be readable, well-named parts of the canvas itself, with their timing and counter logic explained. Gameplay, timing and repaint behaviour must stay exactly as they are.

Right now the canvas starts its threads by constructing CanvasTringo$3 and CanvasTringo$7 in the method that starts the clock and effects, and CanvasTringo$4 in J(). Each one gets the canvas and a freshly bumped id (idHorloge, idEffets, idFleches). The class comment explains the id scheme, but it has to name the threads by those numbers, and the numbers mean nothing. The $3 thread is the clock, $7 drives the effects and $4 animates the arrows and repaints. I want that mapping visible in the code.

I plan to make them private static nested classes of CanvasTringo named Horloge, Fleches and Effets. Each keeps a final canvas reference, the id and a running flag, and is constructed the same way, with (this, ++id). The three call sites then change only by name, and the class comment can name them directly. I could instead give the separate classes readable names and leave them where they are. But the threads exist only to serve this canvas, and nesting them keeps the whole screen's logic in one place. Static nesting keeps the explicit canvas reference, so the bodies do not change shape.

I keep the bodies as they are, including the static accessor calls such as CanvasTringo.c(canvas), a_4, b_3 and l. A nested class could reach the fields directly, but rewriting those accesses now would mix a rename with a logic change, and some accessors probably do more than read a field. That could be cleaned up separately. Each loop still waits on its own monitor inside synchronized(this), and each still swallows exceptions. Fleches still calls repaint outside the lock.

I want comments where the logic is not obvious. In the clock, h grows by 125 per pass, so h % 1000 == 0 once per second. Modes 1, 3 and 4 count down and borrow a minute, setting g to 59 when seconds go negative. The others count up and carry at 60. After o seconds, or when i reaches 0, h resets to 0 and i to 41. The per-o step sizes (375, 250, 125, 500) give 40 decrements over o seconds, and the extra decrement at 40, 30, 20, 10 and 0 needs noting. In the effects thread, the h() limit is 6 when i() is 1 and 3 when it is 0, and any other value falls to the else branch. The threshold of 24 clears the list from a_5() and sets f() to 0.

One edge case matters for the id scheme. When the id no longer matches, the thread only clears running, and the current pass still finishes. So an outdated clock can tick once more after a new one starts, and the rename must not change that ordering. The old dollar-named class files probably have to be deleted so that no duplicate definitions remain. I also need to search the project for any other place that still refers to them.

A test should check that starting a new clock or effects run ends the previous thread after at most one more pass, and that the clock moves g by one per eight passes in both directions, with the borrow and carry behaviour intact. Fleches should keep flipping its step between the 0 and 4 bounds and keep repainting about every 40 ms.